Three startup paths of the splash flow have no tests. First, when the stored content version differs from the shipped one, the app should wipe the local database, including user marks like difficulty status, and import again. Second, when the remote forced-update version is above the installed one, the app should open the store listing and block startup with a dialog. Third, an offline start should not act on remote settings it cannot fetch, and should continue to the home screen. Tests should pin these behaviours down.

The existing start tests drive the app through `TestSupport.startApp()` and check the resulting `SplashActivity` and `AppPreferences`. For content versioning, I mark paper 1 through `PaperService` by setting difficulty status 2. Then I write 0.5 as the stored "version" float in the "nscapp.settings" preferences, which stands for an older content import. A second start should reset the database, so paper 1 reads back with difficulty 0. `AppPreferences.getVersion()` should then report 1.0. That value is probably the version the app ships with, so it still needs a look before I hard-code it. Reopening a fresh `PaperService` on the second activity keeps me from reading a stale handle.

For the forced update, I set `config/versions/android_force_updatable_version` to 57 on the test Firebase reference, using the stub's setter. Its name `a` is unclear, but other tests likely use it the same way. 57 has to be above the installed version code, which I should confirm. The test should pin down three things. The next started activity's data string is the market details URI for the maths package. The latest alert dialog is showing. Content is never marked loaded, which shows that startup stopped before importing.

For the offline start, I place a past `app_expiry_date` in the remote data and clear the active network info on the connectivity manager's shadow. The test only describes the observed outcome: the app is not frozen, `home_layout` is visible, and content is loaded. That shows the remote checks were skipped and startup went on using the values already stored. Only the test file changes.